The base class for refresh strips exposes its context through an accessor named getContext2, which is an odd, unclear name. Subclasses should instead reach the context through a conventionally named getContext, so the API reads naturally for anyone writing or maintaining a strip.

RefreshStripBase keeps a context field and hands it out through a protected final accessor called getContext2. ProgressRefreshStrip uses it twice: once to inflate the lite_swipe_refresh_strip header layout, and once to build the "last update" text from R.string.swipe_last_update when lastRefreshTime is greater than zero. The trailing "2" has no clear meaning and makes subclass code look like it is working around something. I'm renaming the accessor to getContext rather than adding a second method next to it, because two accessors returning the same field would only add confusion.

The body stays the same, returning this.context, so the rename changes no behaviour. Both call sites in ProgressRefreshStrip have to switch to the new name. Any other subclass of RefreshStripBase probably calls getContext2 too and still needs a look. The method is final, so I also need to confirm that no subclass declares its own getContext, since that would now fail to compile. There is no real logic to test, but a build of every strip implementation confirms nothing still uses the old name.